The small listener and runnable classes in the birthday and contact adapters are hard to read. Their constructor parameters and locals carry vague names such as motionText, obj and bl. They also contain null checks on the enclosing instance that can never fail. These classes should read like hand-written code, with meaningful names and no dead checks, while keeping exactly the same behaviour.

EllipsizeTitleRunnable takes a MotionText, a BirthdayEntry and a CompactBirthdayViewHolder. Its constructor parameters are named after their types instead of matching the fields text, birthday and holder. In run() it copies holder into a local and calls Intrinsics.checkNotNullParameter on it under "this$0". The holder is a final field, always assigned at construction, so for any caller passing a real holder that check adds nothing. The ellipsized result also lands in a local called obj. I plan to rename the parameters to match the fields, drop the holder check, and read holder.binding.nameContainer directly. I'll rename obj to ellipsized.

I'm keeping the checks for "$this_apply" and "$bDay" for now. Those stand for captured values rather than the enclosing instance, and the sibling listeners keep their equivalents too, so nothing changes there. The runnable still runs after layout, because nameContainer has width 0 before measuring. ItemClickListener, IncreaseTimeClickListener and ItemCheckListener get the same cleanup. The Calendar field 10 becomes Calendar.HOUR, and unused locals like DEFAULT_ARG reads go. Behaviour should not change, so existing tests should still pass. A useful check is that a long name is ellipsized to the container width and that the reminder hour buttons still roll across midnight.